Each tap on a catalog item, whether it opens a deeplink or navigates to another screen, creates a timer that is never stopped once its delayed semaphore release has run. These idle timer threads pile up over a session and waste resources. Each delayed release should clean up after itself once it has fired, and navigation should behave exactly as it does now.

In GeneralCatalogPageActor, both branches of the click handling (the deeplink path through UrlResolver.openUrl and the navigateTo path) run `new Timer().schedule(...)` with a 300 ms TimerTask. The task releases navigationSemaphore only when availablePermits() is 0. A java.util.Timer owns a background thread, and nothing ever cancels these timers. The thread stays alive after its single task has run, so every click leaks one thread. I could keep one shared Timer field in the actor, or move to a scheduled executor. For the smallest change, though, I keep each timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: it lets the current task finish and ends the timer thread.

The release condition stays the same. cancel comes after the permit check, so the release still happens first. Both branches need the identical fix. A test should confirm that the semaphore is still released about 300 ms after a click, and that the number of live threads stays flat across repeated clicks.